When the profile tests run under Robolectric and upload to the local backend, the OSS SDK treats "localhost" as an IP address and sends the object to a path like //{object}. The backend's HTTP server rejects that. Today OssUploader works around this by forcing a Host header through setIpWithHeader. The upload should reach a correct path the same way it does on a device, without that workaround in the production uploader.

The cause is in Robolectric, not in the SDK. When the OSS SDK decides whether an endpoint host is an IP, it probably goes through InetAddresses.isNumericAddress. Robolectric's version of that check resolves names, so "localhost" passes as numeric. The SDK then uses path-style addressing and produces //{object}, which HttpServer refuses. OssUploader currently patches around this with setIpWithHeader, setting the Host from the app.ossEndpoint authority. That puts test-only handling into production code and changes headers for the real endpoint too. I would rather fix the test environment so it behaves like a device, and drop that call from OssUploader.

My plan is a shadow of InetAddresses inside ProfileTest, registered through @Config(shadows = ...). Its isNumericAddress counts a string as numeric only if it is digits and dots, or if it contains a colon for IPv6. This pattern is loose. It would also accept "1.2" or "..", but it never does a name lookup, and that is the only thing the tests need. Hostnames like "localhost" now fail the check, so the SDK should build a normal object path. The existing profile upload test should then pass end to end against the backend.